The charging history screen's data loading in ChargingHistoryPresenter is written with unclear single-letter calls like `.a(...)`, `.b(...)`, `.c(...)` and `Schedulers.b()` where the standard RxJava operators belong. Nobody can read or maintain it, and it probably does not build against the RxJava library. The chain should use the real RxJava 2 operator names, matching the other presenters being cleaned up, and the loading behaviour should stay as it is.

Today `getUserBill(billCmd)` goes through a chain of calls named `a`, `b` and `c` with `Schedulers.b()` as an argument. They match no public RxJava operator I can rely on. From the arguments, I read them as follows:
- a scheduler for subscribing and one for unsubscribing, both on the io scheduler;
- a switch to `AndroidSchedulers.mainThread()`;
- a `Function` that turns a `ResponseUserBill` into `List<ChargeRecord>`;
- a `Consumer` that throws `ListEmptyException` when the list is null;
- another switch to the main thread;
- an `ErrorObserver` as the terminal subscriber.

So I map them to `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `map`, `doOnNext`, `observeOn(mainThread())` and `subscribe`. I keep the same order so the threading stays the same: the mapping and the null check still run on the main thread. I am not reshuffling the schedulers while renaming, because that would mix a behaviour change into a readability fix.

The null check throws inside `doOnNext`, so the error should reach `ErrorObserver.onError`. A test should pin that down: a bill whose details are null must take the error path, not `onNext`. A test should also confirm that a normal response delivers the record list. I still need to check this file's imports so that `Schedulers`, `Function` and `Consumer` resolve to the RxJava 2 types. The same treatment applies in the other presenters and activities that use these short names, so they should be converted consistently.